The unit accessor that returns a unit's owning nation is called getTerrain(), yet callers use it as a Country: they check hostility, alliances, player ownership and sight with it, and declare war on it. The name misleads readers. Rename it throughout so unit code says plainly that it is using the owner nation.

In DeclareWarTask.run, owner.getTerrain() is used three times. It decides whether the task is done, because the owner is already hostile to the target. It guards the deferred DECLARE_WAR call, and it is the declaring side passed to resolveWithDelta. In each case the value is the owning Country, not a piece of ground. Engagement uses getTerrain() next to getCurrentTile(), which also returns a Country, so anyone reading it can mix up "the country I belong to" with "the country I stand in". Renaming the accessor to getCountry() removes that confusion.

This is a pure rename and behaviour must not change. The hostility check, the canDeclareWar fallback to AttackTask, and the hostility guard before gameData.execute all stay as they are. Every other caller has to switch too: PursueTask, Engagement (including the canStandOn argument), PatrolTask, GoToTask, ApproachTask, DefenseBehaviour, AttackBehaviour and AttackEnemyTask, plus the declaration on the unit class. I will search the project for any remaining getTerrain callers. The existing tests on war declaration and engagement should pass unchanged. That is enough to confirm the rename.